In the love-score fragment, the code that picks the pairing label and computes the score is hard to read. The label array is named with a single letter, the chosen index in doIt is another single letter, and calLove is declared to return Any even though its doc says it returns a String of at most two digits. Readers have to trace the code to learn what these mean. I want the names and the declared return type to say what the values are, with no change to the scores, the asset keys or the rendered result page.

Right now Tab1Fragment keeps the three pairing labels ("Duyên phận", "Tâm đầu ý hợp", "Tương lai") in an array called n. doIt maps check to an index m: 1 for "yeu", 2 for "nang", 0 for anything else. It passes m to calLove and also uses it to read n[m] for the heading. calLove builds "Nam" + nam + n[type] + "Nữ" + nu, strips whitespace and lowercases with the default locale before working out the score. Its declared return type is Any. The doc comment already says it returns at most two digits as a String, and the result is only used to build strings, both in the asset key pre+"mol"+check+love and in the "$love%" markup.

This is a pure naming and typing cleanup. I rename n to typeNames and m to type, so the index and the array it selects from visibly match the type parameter of calLove. I also update the comment above the when so it refers to typeNames. Changing the return type from Any to String makes the signature match the doc and lets callers rely on string behaviour. I still need to confirm that every return path in calLove's body yields a String. The body is probably already building one, but if some branch returns another type, narrowing the declaration will fail to compile and I would have to fix that branch.

Behaviour must not change. The label text, the when mapping with its else-to-0 fallback, the order in which the hash string is concatenated, and the locale handling all stay as they are. A test should pin the calLove output for a few fixed name pairs and each check value, including an unknown one, both before and after the refactor. It should also check that the asset key for check "yeu" still has the form "tab1/mol/molyeu" followed by the two-digit score.